SupplyPackageProductViewModel takes its three dependencies wrapped in an unclear `w3.a_2` type, and its Dagger factory is typed around `DateFormatProvider`. The two do not line up. The view model should accept standard injection providers so Dagger can build it, consistently with the other supply view models.

Right now SupplyPackageProductViewModel declares getTaskAndProductUseCase, addProductUseCase and analyticEventsProcessor as `a_2<...>`, imported from `w3.a_2`. It is unclear what that type is. SupplyPackageProductViewModel_Factory holds three `DateFormatProvider` fields and passes them straight into newInstance. A date-format provider is not a wrapper around a use case, so wiring through that factory is incoherent. I will retype the three parameters as `javax.inject.Provider<...>`. That is the contract Dagger factories hand out, and it keeps lazy, per-call resolution. I prefer this to injecting the use cases directly, because that would change when they are created.

The same swap is needed in SupplyPackageAmountViewModel, SupplyProductDefectViewModel, SupplyPackageDefectViewModel and their generated factories. The factories then hold `Provider` fields. I still need to check the view model bodies: any call that unwraps `a_2` must become `get()`. A test should pin down two things: each factory `get()` yields a new view model, and each use case comes from its Provider.